The article detail screen (文章详情页) is still an empty placeholder, so readers cannot read an article or add it to their favorites. When a favorite succeeds, the page should stop its loading indicator, show 收藏成功, remember the favorite, and switch both favorite icons.

The favorite callback dismisses the dialog, toasts 收藏成功, and casts result[0] to Long into owner.webInfo.ifinfavorite. It then sets shoucang_ysc on favIcon and favIconBottom. On error it dismisses the dialog and toasts errorResult[0]. Now that TxtImgActivity is being written as the real article page, its article lives in a ContentStruct called content. Its two icons are favoriteIconTop and favoriteIconBottom, and it hides its indicator through dismissLoading, which probably wraps BaseActivity's hideLoading; I still need to confirm that. The callback has to use those names. I won't keep old-named fields or a webInfo alias on the activity, because that would make two sources for the same state.

The behaviour stays the same. The cast still throws if the first result is not a Long, and the state is still stored before either icon changes. VoteSubmitListener moves to content.voteid, minVal and maxVal in the same way. A test should check that on success ifinfavorite holds the returned Long, both icons show shoucang_ysc and loading is dismissed. On error, loading should be dismissed and the first error value should be shown.